The function-object drawer classes name their single `invoke` parameter `p1`. That generic name hides what the argument is: a cache scope or a draw scope, depending on the drawer's kind. Give it a descriptive name so the drawing code reads clearly. Behaviour must stay exactly as it is.

`DashedBorderDrawer` implements `(Any?) -> Any?` and branches on `kind`. Kind 0 casts its argument to `CacheDrawScope`, and any other argument throws a ClassCastException. Every other kind casts it to `DrawScope`. The parameter is called `p1`, which says nothing about either role. The parameter is typed `Any?` and used two ways, so I name it `receiver` rather than `scope`. That matches how the lambda would take it as a receiver, and it leaves `scope` free for the local that holds the cast value in each branch. In `PathEffectStrokeDrawer` the parameter is always a `DrawScope`, so `scope` is the right name there.

This is a pure rename. Kotlin ignores parameter names when overriding `invoke` from a function type, though renaming may bring a compiler warning about a parameter name that differs from the supertype's. The casts, the kind-1 copy that stops the cached block from recursing into itself, and reading the state at draw time all stay as they are. Other drawers with `p1` probably need the same treatment and still need a look. Existing tests should pass unchanged, including the ClassCastException for a wrong argument in kind 0.